StartApp always points "splashid.dropbox.host" at its embedded Dropbox server and overwrites any value passed in on the command line. That makes it impossible to aim the desktop app at another Dropbox endpoint, for example an unreachable one to test failure handling. An explicit setting should win, with the local server as the fallback.

Right now StartApp starts DropboxServer on an ephemeral port and then sets splashid.dropbox.host to 127.0.0.1 plus that port without a check. Any -D value is clobbered. The neighbouring properties, splashid.spreadsheet and splashid.broadcast, already use the "existing property or default" pattern. So the fix is to wrap the Dropbox host the same way, with the local server's address as the default. I keep starting the embedded server even when an override is given. That is simpler, and the local address still has to be computable as the default. The startup message reads the property back, so it will report whichever host is actually in effect.

This fits alongside the DropboxFragment rework. There the list is built off-thread and handed over in the message, and the progress dialog is dismissed in a finally block so a failed listing doesn't leave "Loading..." stuck on screen. The test exercises that by pointing DropboxFragment.HOST_SETTING at 127.0.0.1:9. The property key itself stays the same.